The scripted start-up run and the shared test helpers break on some screens. When a dialog or popup is open, the screen dump and the screenshot can fail instead of printing what is visible. Clicking a button that sits below the fold of a scrolling screen can miss or do nothing. On the Settings and Add Contact screens, the "Назад" button is the last item of a long column, so both users and scripts must scroll to the bottom to leave. Scripted steps and tests should reach any named button, and leaving these screens should not need a scroll.

The harness runs the steps from the `securechat.steps` property, then calls `show()` and saves a picture. Both `show()` and the capture go through `compose.onRoot()`, which expects exactly one root. Once a dialog or popup adds a second window, that lookup fails, and the run ends before it prints anything useful. The "click" step and the shared `ComposeTestRule.click` helper both take the first node with the matching text and call `performClick` directly. For a node that has scrolled out of view, the click is probably injected outside the visible area and does not register.

For the roots, I switch to `onAllNodes(isRoot())`. `show()` then flattens the texts of every root in the unmerged tree, so a dialog's contents are printed along with the screen under it. For the picture I take the first root. That is probably the activity window, so a dialog on top may not appear in the image. I accept that, since a single capture has to choose one window and the text dump covers the rest.

For clicks, I call `performScrollTo()` before `performClick()` in both places. Scrolling throws when the node has no scrollable ancestor, so I wrap it in `runCatching` and click anyway. This keeps plain, non-scrolling buttons working exactly as before. The catch also hides any other scroll failure, but the click that follows will still fail loudly if the node really cannot be clicked.

The scroll fix covers tests, not people. On `SettingsScreen` and `AddContactScreen`, "Назад" sits at the end of a `verticalScroll` column, after the security log or the code fields. I move it into a `Row` with the title at the top, which needs `Row` and `Alignment` imported where they are missing. I also sort the import lists into order. A test should script a click on a button below the fold in Settings and check that its action runs. Another should open a screen with a dialog and confirm that `show()` and the screenshot finish without throwing. A third should check that "Назад" can be clicked without scrolling on both screens.